In SaveLogFile, readDixParameters and readPOSTDM open a file with a BufferedReader, but if parsing throws, the exception is swallowed and the reader is never closed. The file handle leaks. Both methods should always release the file, whether reading succeeds or fails.

Both readers are declared without an initial value and opened inside a try whose catch(Exception e) does nothing. readPOSTDM does call br.close() at the end of the try, but only on the success path. Any exception from tokenizing or parsing a line skips that call. In readDixParameters I see no close in the lines around the catch at all, so the reader probably leaks there even when parsing succeeds. Either way, an error leaves the descriptor open with no trace.

I'll initialise br to null in both methods and add a finally block that closes it when it is non-null, wrapping the close in its own try/catch. That keeps the existing habit of swallowing errors. The null check covers the case where opening the file fails and no reader exists. I leave the close inside readPOSTDM's try alone. Calling close a second time on a closed BufferedReader is harmless.

I'm not switching to try-with-resources. The reader is probably created after some file-name and existence handling inside the try, and a targeted finally keeps the change small and the control flow the same. A test should feed each method a malformed file and check that the file can be deleted or reopened afterwards, which it can't if the handle leaked.